Tapping an image attachment in the attachment docs view opens it in an older standalone photo viewer, which is not the photo detail screen used elsewhere in the app. Image attachments should open in that shared photo detail screen so viewing is consistent.

Right now the fallback branch of the click handler in AttachmentDocs launches a coroutine. It looks up the file with attachmentDao.lookupAttachment(attachment.id) and passes it, along with attachment.name, to MediaUtils.showPhotoViewer. That path bypasses the navigation the rest of the app probably uses for photos. I'll route it through IntentNavigator's openPhotoDetail, which needs an Activity. The view only holds a Context, so I get the Activity with FragmentComponentManager.findActivity(context) and cast it to Activity. That means importing android.app.Activity and app.actions2.IntentNavigator.

The lookup can return null, so I guard with file?.let and do nothing when nothing is found. The old call took the result as-is; whether showPhotoViewer handled a null file still needs a look. openPhotoDetail takes a start index and a list of image sources. With a single attachment the index is 0 and the list holds just it.toImageSource(). attachment.name is no longer passed along, so I need to check that the detail screen still shows a sensible title. The Attachment.EMPTY guard stays as it is. A test should pin down three things: tapping a found attachment opens photo detail at index 0 with one source, a missing file opens nothing, and an empty attachment opens nothing.